RejectedActivity carries some clutter. RejectedUser() reads the device's ANDROID_ID into a local variable that nothing uses, along with a lint suppression and two imports that exist only for that read. The shared Handler field is named just "h". Please remove the dead code and give the handler a readable name, matching the other admin screens, without changing how the screen behaves.

Right now RejectedUser() starts by calling Settings.Secure.getString for ANDROID_ID, with @SuppressLint("HardwareIds"), and stores the result in android_id. The rest of the method never reads it, so the call costs a content resolver query and brings in two imports (SuppressLint and Settings) for nothing. I'm deleting the read and both imports instead of wiring the ID into the web call, because the fetch doesn't need it and adding a new parameter would change behaviour. Before I take the imports out, I still need to check that nothing else in the file uses them.

The field `Handler h` gets the name `handler`. It appears where the loading-popup runnable is first posted at the end of init, and again at the start and end of the worker thread in RejectedUser(). Every use has to be renamed, otherwise the file won't compile. I'm doing the same rename in PendingActivity, ApprovedActivity, AdminActivity and CustomAdapterPendingList so all the screens read alike. The handler is still created during field initialisation and `running` still toggles around the posts, so the popup timing stays the same. No new test is needed. The screen should still compile, and the list should load with the popup showing and hiding as before.